Every screen that calls the backend, History included, builds a fresh Volley request queue for each request rather than sharing one. That wastes threads and caches, and queues pile up with repeated calls. All network calls across the app should go through one shared, app-wide request queue.

Right now History builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 15000 ms socket timeout, and then calls Volley.newRequestQueue(History.this) on every request. A comment there even admits a new queue is made per call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated refreshes therefore leave idle queues behind, and passing the activity as context probably holds on to it longer than needed. The same pattern shows up in RegisterActivity, AccountActivity, SentActivity, ArchiveAdapter and others.

I'll route all of them through one lazily created queue reached by a single helper, Common.queue(context). The helper should build the queue from the application context so it doesn't keep an activity alive, and it should be safe to call from any screen. Each call site keeps its own retry policy. The now-unused Volley import goes away in every file. A test should check that repeated calls return the same instance and that requests still run with their own policies.